In the broadcast carousel, the reminder icon (bell or bin) for future broadcasts sometimes fails to appear, probably on recycled item views. Separately, moving focus left from an item can crash the app when the previous item's view holder is gone. Both should be fixed.

For a broadcast whose broadcastStartTimestamp is later than the current time, the bind code sets playIconImg to the bin or the bell, but it never makes the playIcon container visible. Other branches of the bind probably hide playIcon, so a recycled holder can keep it hidden and the user sees no reminder icon at all. I'll set playIcon to VISIBLE at the start of the future-broadcast branch, so the icon shows however the holder was used before. In the focus handling, a delayed Runnable calls findViewHolderForAdapterPosition(i - 1) and dereferences itemView straight away. That lookup returns null when the previous item is not laid out or has been recycled during the 10 ms delay, and the result is a NullPointerException.

I'll keep the existing delayed post, store the holder, and request focus only when the holder is non-null. Then no focus move happens in that case, which is better than a crash. Tests should pin down two things: a rebound holder for a future broadcast shows playIcon, and focus navigation does not crash when the previous holder is missing.